The in-app player neither adds what I watch to Continue Watching nor resumes it: a film or episode always starts from the beginning, and leaving it updates no watch-history entry. Starting playback should create that title's history entry, keeping its content source, and playback should pick up shortly before the saved position. Leaving the player should record the position reached in that entry. Live channels need neither a history entry nor a resume position.

Today the composable's first effect sets season, episode and mediaId on PlayerProgressViewModel. It then builds the ExoPlayer, and on dispose copies the position and duration into uiState before releasing the player. Nothing writes a history entry, and nothing seeks. The resume lookup exists only inside PlaybackResumeCoroutine: it syncs the watch position for mediaId, backs off 10,000 ms clamped at zero, and sets pendingSeekMs unless positionOverridden. I move that logic into the view model as loadResumePosition so that coroutine and the composable share it. In a new effect keyed on the player, I call it for non-live items, seek to pendingSeekMs if one is set, then clear it. The !! on mediaId means the resume call must come after the effect that sets mediaId. I still need to confirm that ordering holds.

For the history entry I reuse WatchProgressWorker. I launch it in viewModelScope so it is not cancelled when the screen leaves composition. The worker expects owner.historyRepository, getEntry and positionKey, but the view model's repository is a private field named scopeProvider and its key is mediaId. So the field becomes a public historyRepository, the worker uses getHistory and mediaId, and the view model gains a currentSource field. The unrelated profile-deletion code in the worker's file moves into its own class. On exit the save routine looks up the entry and, if there is one, updates progressMs, durationMs and lastWatched.

Tests should check several things. A non-live title gets an entry and a live channel gets none. The resume seek lands at the saved position minus 10 s, clamped at zero. An overridden position suppresses the seek. The exit save updates an existing entry.